The tick procedure for the green sea crawler, along with several other procedures in the mod, binds pattern variables with numbered names like `_livingEntity2` and `_livingEntity16`. The numbers carry no meaning and make the code harder to read and compare. Rename these bindings to plain, descriptive names across the procedures, and leave all behaviour exactly as it is.

In this procedure, two `instanceof LivingEntity` checks bind the entity as `_livingEntity2` and `_livingEntity16`. The first check, on the server side, reapplies the `f_19593_` effect every tick with duration 9999 and amplifier 255. The second, only while `walk` is false, renews the 2-tick `f_19597_` effect at amplifier 255. The numeric suffixes look like counters, so a reader might think they point to something elsewhere. They don't. Each binding lives only inside its own if statement. The two checks are separate statements, not nested, so both can be named `_livingEntity` without clashing. That is the main thing to confirm before renaming: that neither binding is still in scope where the other is declared.

A shared helper for the "apply effect if server side" pattern is another option, but it would change the structure. The aim here is only readability, so I'm limiting it to renames. The same cleanup applies in other procedures. Where two bindings would be in flow scope at the same place, the second needs a distinct descriptive name such as `livingFish`, not a reused one. No test should notice this change. Existing behaviour around the effects, the air value of 90 and the cast countdown should all stay the same, and a successful compile is the real check that no names collide.